Every stitch run currently reports each event twice: a listener gets the new callbacks (progress, state) and also the older ones (VideoStitchState, VideoStitchEnd, VideoStitchError), whichever API started the run. New-API users should get only the new callbacks. Callers of the older `Stitch()` entry point should still get the older callbacks, with progress out of 100 and OK mapped to end and anything else to error.

Right now the runnables that post to the listener call `onVideoStitchStateChanged` and then, on the same listener, `VideoStitchEnd` or `VideoStitchError(retCode.ordinal(), retCode.name())`. The progress runnable likewise calls `onVideoStitchProgressChanged` and then `VideoStitchState(progress, 100)`. The older names are tied to every run, not to the API that started it, so new-API users get events they never asked for. I plan to strip the older calls out of both runnables, so the posting code speaks only the new API. Then, at the older entry points (`Stitch()`, and the run that ends with `_release(nativeRef)` before reporting its result), I replace `listener` with a wrapper that turns the new callbacks into the older ones. A flag checked inside the runnables would also work, but it would keep the old-API branching spread through the posting code. The wrapper keeps the translation in one place.

Edge cases: a null listener means nothing to wrap, so I return early. The wrapper replaces `listener` in place, so I still need to check what happens when a second older-API call wraps an existing wrapper, and when a new-API call follows an older one. Tests should pin down that new-API runs fire only the new callbacks. An older-API run should give `VideoStitchState(p, 100)`, then `VideoStitchEnd` on OK, or `VideoStitchError` with the code's ordinal and name otherwise.